The recommended-lines screen in the darenbang module no longer builds against the reorganised framework module. The base list screen, the router, the user-status helper and the paging helpers have been moved and renamed, and this screen still uses the old packages, names and hook methods. The screen should compile again and behave as it does now:
- it loads page 1 with an empty second argument,
- refresh repeats that request and load-more does nothing,
- daren users get the daren item layout,
- tapping a line with a guid opens the tour detail page.

Sibling screens in the module are being moved over the same way.

Today the activity extends BaseListActivity from the framework's activity package. It builds its request with new PageRequest(1) and picks the item layout with UserConfig.INSTANCE.isDaren(). The adapter is backed by getPageData().list. It overrides onRefresh, onLoadMore and onItemClick, and navigates with Router.open. The framework now exposes these under new names. BaseListActivity lives in the base package, routing goes through NativeRouter, user state goes through UserSession, paging uses PageCallback, and the page data is getPageInfo().items. The old identifiers no longer resolve, so the class fails to compile.

I'm doing a straight rename rather than adding an adapter layer or keeping deprecated aliases in the framework. The sibling screens, MoreWelfareListActivity and BangzhuRecommendDestinationsActivity, are moving to exactly the same names, so the module ends up on one vocabulary. The hook names are the awkward part. The base class's replacement for onRefresh is now loadMoreData, and the replacement for onLoadMore is loadData. MoreWelfareListActivity maps them the same way, so I keep that mapping:
- loadMoreData calls loadLines(),
- loadData stays empty,
- onItemClick becomes onItemClick2.

I still want to look at the base class to confirm which hook pull-to-refresh actually calls. The names read backwards, and BangzhuRecommendDestinationsActivity previously overrode loadData and onDataLoaded, so its older mapping differed.

Behaviour otherwise stays as it is:
- The empty-guid check still returns early before navigating.
- The route string is unchanged.
- The adapter choice is still made once at creation, so a change in daren status only shows after reopening the screen.

One thing needs a look. UserSession.INSTANCE.checkPermission() is what replaces isDaren() here. I should confirm it really answers "is this user a daren", or the wrong layout could be picked. The getContext() call and TAG usage remain the same.

A test should pin down four things:
- A daren user gets line_daren_item with LineItemHolder, and others get line_item with LineHolder, both over getPageInfo().items.
- Triggering refresh issues getBangzhuRecommendLines with page 1 and an empty string.
- Load-more issues nothing.
- Tapping an item with an empty guid does not navigate, while a non-empty guid opens the tour detail route with that id.